Nothing guards how an entity builds the column and value lists for its INSERT and UPDATE statements. When the first column is not written, such as an id, these lists must not start with a stray comma, which would produce invalid SQL. I want a test that locks this in.

Entidad builds the column and value fragments through getCamposEntidad and getValoresCamposEntidad. The risk is that the separator gets attached based on the column's position rather than on whether a column was already emitted. Then skipping column 1 leaves a leading ", nombre". No production code changes here, so I still need to check how those methods place the comma. What I can do in this file is pin the behavior with a regression test in WizardTest, next to the other wizard checks.

I build a "Visita" entity directly and call inicializarMetaDatos with four columns: "Id", ".Prospecto", "Nombre" and "IdExterno", with types 4, 12, 12, 4 and sizes 10, 50, 60, 10. Only Nombre gets a value. The test then asserts exactly "nombre" for the column list and "nombre = 'Llamado'" for the assignment list. That pins three things: no separator at the start, lowercase column names, and quoting of text values. The entity probably touches the database while being built, so I call Base.conectar first. What ".Prospecto" stands for is unclear, but either way it should not be written here.